The short-video screen, like many other list screens and dialogs, drives its pull-to-refresh layout through one-letter method calls such as v, s, k, i, t and h. Nobody reading ShortVideoFragment can tell which call finishes a refresh, which ends load-more, which marks "no more data" and which starts a refresh, so mistakes are easy and reviews are slow. Every such call site should use the refresh layout's real, self-describing API names. Refresh, load-more, no-more-data and auto-refresh behaviour must stay exactly as it is today.

Today ShortVideoFragment sets up its smartRefreshLayout and then talks to it only through opaque single-letter methods. In setup it calls v(this) to register the fragment as the combined refresh and load-more listener. When dataType is null it calls s(false) next to setEnableRefresh(false) before loading content. It calls k() after a refresh or when the adapter is empty, t(true) when a page comes back empty or the news and recommend lists reach their total, i() and k() together in onCancel, and h() when a RefreshRecommendVideoEvent asks for a refresh. Why these letters are used is unclear. What matters is that the code cannot be read without checking the layout class every time.

The calls around them give the meaning away. s(false) sits beside setEnableRefresh(false), and HotRankListFragment uses it with only an OnRefreshListener, so it means setEnableLoadMore. k() runs when a refresh ends, so it is finishRefresh. i() pairs with it in the cancel and complete paths of the other screens and in ShortVideoFragment's onCancel, so it is finishLoadMore. t takes a boolean and marks the end of the list, so it is setNoMoreData. v(this) takes a listener that handles both refresh and load-more, so it is setOnRefreshLoadMoreListener. h() is used to start a refresh from code, so it is autoRefresh. TaskSelectDialog already refers to the com.scwang.smart package, so these are that library's ordinary public names.

I can see two other routes and reject both. Leaving the letters in place and adding comments keeps the trap for the next person. Wrapping the layout in a helper with readable names adds an extra layer around an API that already has those names. Calling the named methods directly is the smallest change and the most readable. Whether the one-letter methods stay on the layout class as aliases still needs a look. If they do not, any call site I miss will fail to compile, which is a useful guard.

Behaviour has to stay identical, so the rename must not move or regroup anything. In onCancel the order stays finishLoadMore then finishRefresh, and loading is still reset to false first. The no-more-data conditions are left as they are. That covers the empty or null list branch, and the check that the adapter count minus initialListSize is at least total, which applies only to NEWS_LIST and RECOMMEND_BLOG. The code-10008 branch still shows the content-deleted view and does not touch the layout. The refresh-event handler still calls autoRefresh only when the event's refresh flag is set.

The same letters are used in other places, and those need the same treatment so the codebase stays consistent. That includes CopyRightFragment, TaskSelectDialog, HotRankListFragment, SearchBlogVideoFragment, CircleAttentionFrg and CommentDialog, each with the same one-to-one mapping. CircleAttentionFrg passes a computed boolean, total equal to item count, to t, so there it becomes setNoMoreData with that same expression. I will search the whole project for the remaining uses and not rely on memory.

A test should pin down the behaviour, not the names. The points to cover are these. An empty or null page sets no-more-data to true. The news and recommend lists set it once loaded items beyond the initial ones reach total, and other data types never do. onCancel finishes both refresh and load-more. A null dataType turns off both refresh and load-more before loading content. A refresh event with the flag set starts a refresh, and one without it does nothing. Running these on a mocked or spied layout, before and after, shows the rename changed nothing a user can see.